Removing a RAID, or all RAIDs of an agent, from the RAID SNMP manager currently keeps the manager's lock held while the vendor RAID controller unregisters the SNMP manager and removes the RAID. Those controller calls can be slow or reach back into other code. Meanwhile every other synchronized operation on the manager waits. Adding or replacing a RAID already keeps its controller work outside the lock. Removal should behave the same way. The lock should guard only the manager's own bookkeeping. Existing behaviour must stay as it is: unknown agents and unmatched IPs are ignored, and each removed RAID gets its controller calls exactly once.

Right now `removeManagedRaid` and `removeAllManagedRaids` are both synchronized methods, so the whole body runs under the manager's monitor. In `removeManagedRaid` that covers more than the lookup of the `TrapRegistration` and the removals from `myRaidIdToTrapRegistrationMap` and `reg.myRaids`. It also covers the call to `RaidControllerMgr.getRaidControllerByVsType` and the two controller calls, `unregisterSnmpManager` and `removeRaid`. `removeAllManagedRaids` likewise loops over every RAID of the agent and calls the controller for each one while holding the lock.

Those controller calls probably do SNMP or other I/O. I don't control what they touch, so holding the manager's monitor across them is the real problem. Any other synchronized path on this object stalls for their whole duration. If a controller ever calls back into the manager from another thread, the two can deadlock. `setOrReplaceManagedRaid` already runs its controller calls outside the lock, so removal is the odd one out.

For `removeManagedRaid` I want a small synchronized block that does all the bookkeeping in one step. It looks up the registration, resolves the RAID from the two IPs, and returns early if either is missing, which keeps today's "ignore unknown" behaviour. It drops the RAID from both maps and captures the vendor name into a local. The controller is then resolved and called after the block, using only locals and `mgrParams`. Because the RAID is removed from `reg.myRaids` inside the lock, two concurrent removals of the same RAID cannot both find it, so the controller calls still happen at most once. I could keep the method synchronized and only restructure it, but that would not solve anything. Copying `reg` out and re-reading fields later would reopen races, so the vendor name is read inside the block.

For `removeAllManagedRaids`, removing the agent's entry from `myAgentToTrapRegistrationMap` under the lock is the point of ownership. After that, no other method can reach `reg` or its RAIDs through the maps, so iterating `reg.myRaids` outside the lock is fine. The per-RAID removal from `myRaidIdToTrapRegistrationMap` still touches shared state, so each one takes the lock briefly, and the controller calls stay outside it. The inner null check on `raidSys` stays as it is.

A few points still need a look. `checkInitializationStatus` now runs before any lock is taken, where before it ran under the monitor. I should confirm it does not depend on that. I also need to confirm that `setOrReplaceManagedRaid` reaches registrations only through the agent map. If it keeps some other path to `reg.myRaids`, the claim that `reg` has a single owner after removal would not hold. The comments in both methods should say that only the map updates hold the lock.

A test should use a stub controller that checks `Thread.holdsLock(manager)` and fails if the lock is held during `unregisterSnmpManager` or `removeRaid`. It should check that after a single removal the RAID is gone from both maps and the agent's registration remains. It should check that unknown agents and unmatched IPs cause no controller calls. It should also check that `removeAllManagedRaids` calls `removeRaid` once per RAID and leaves no RAID IDs behind. A concurrent test that removes the same RAID from two threads should see exactly one set of controller calls.